The dialogs and screens guard their buttons against double taps through a helper whose name (`a.b`, and `a.e` for several views) says nothing about what it does. The same click behaviour should be reachable under a readable, descriptive name so call sites say what they do.

Today this export dialog wires `btnCancel` and `btnConfirm` through `me.hgj.mvvmhelper.ext.a.b`. Cancel only dismisses. Confirm invokes `callback` and then closes the popup. Nothing in the call tells a reader that the listener throttles repeated taps. The same unclear call appears in the delete, import and permission dialogs, the feedback and result activities, and `HomeFragment`, which also uses `a.e` for view arrays.

I'll give the helpers top-level functions in `me.hgj.mvvmhelper.ext`. `clickNoRepeat` sets a `ThrottledClickListener` with a 500 ms window, and `setOnClickNoRepeat` applies that to each view in an array. Every call site then moves to these names, still fully qualified, so no imports change. The file comment says `lastClickTime` is shared by all views. Whether `ThrottledClickListener` actually reads it still needs a look, because if it does, a quick cancel tap could swallow a following confirm tap.

A test should check three things. A second tap on confirm within 500 ms runs `callback` only once. Confirm still dismisses after the callback. Cancel never runs the callback.